The enum converters read the value list from getEntries() through two unclear project-local types, ItemList and EnumEntriesList. Each converter declares one and casts to the other, and the order varies from file to file. They should use Kotlin's standard enum entries type, so the reads are consistent and easy to follow.

Today read() in FfiConverterTypeDisbandFailureReasonFfi stores DisbandFailureReasonFfi.getEntries() in an ItemList variable. It then casts that to EnumEntriesList to call get(buf.getInt() - 1). The sibling converters do the same but often swap the two types. That pattern makes it hard to tell which type getEntries() really returns. The cast is a needless runtime assumption that could fail if the two types ever diverge. I'll type the variable as kotlin.enums.EnumEntries, the type Kotlin enums expose from getEntries(). I'll also use it for the cast so the list and the get call agree, and drop both old imports. Going through the unnamed types would keep the confusion I'm trying to remove.

Behaviour should stay the same. The tag is still 1-based, so 0, negatives or anything past the entry count throw IndexOutOfBoundsException. That is caught, and AmberRelayReceiver.throwRuntimeWithCause gets the same message before null is returned. I apply the same change to every sibling converter. Tests should check that tag 1 maps to the first constant and that tags 0 and one past the count reach the error path.